UI tests press buttons by calling performClick directly. That only checks that a click listener exists. It does not settle the work the click kicks off, and it can succeed on a view a user could not tap. The tests should press controls the way a rider would, so they stay reliable and realistic across the suite.

Right now the arrears tip test calls performClick on tv_go_pay and then on tv_pay, wrapping each in assertTrue. That assertion only proves a listener is attached. It never checks that the view is shown or enabled, and nothing waits for the main looper afterwards. PayActivityTest's tapPay already adds a manual app.idle() to cover that gap, which tells me the pattern is incomplete. I plan to route every press through a single StandInApp helper, app.tap(view). It should probably check the view can actually be pressed, click it, and idle. That way each test stops deciding for itself whether to idle.

The same swap is needed in the other tests that use this pattern: city captain arrears, wallet pages, worker dialogs, and balance details. For popups where a view id is unreliable, such as HomeNoticeTest, a variant that takes a container view and finds the control by its label would help. After the swap, the existing assertions like nextStartedOf and settle should still pass without extra idling.